The shared base library has renamed several APIs: the fragment lifecycle hooks, the request callback setter, and the package of the text-watcher helper. The mobile-number validate-code screen still uses the old names, so it no longer builds against the library. Nothing should change for the user. Requesting a code, enabling the next button as digits are typed, and submitting the code to update the user's mobile number should all behave exactly as they do now.

This fragment extends ABaseFragment and overrides `onCreateContent(inflater, savedInstanceState)`. That override calls its own no-arg `initViews()`, then `setNextEnabled(false)`, then `setListeners()`. It imports `SimpleTextWatcher` from `com.sf.library.ui.fragment`. Both `VerificationCodeRequest` and `UpdateUserInfoRequest` attach their `SuccessCallback` through `setSuccessCallback`. Other fragments such as TaskFragment and TocTaskFragment are moving to the new hook names at the same time: the no-arg `initViews()` becomes `initialize()`, and `initData(inflater, bundle)` becomes `initViews(inflater, bundle)`. Here the two-argument hook becomes `initViews(inflater, savedInstanceState)`, keeping the same body and the `super` call. The helper's new home is `com.sf.trtms.lib.base.adapter`, and the callback setter is now `setResultCallback`. `SuccessCallback` and `ApiResult` remain the types passed, so the anonymous callbacks' bodies stay the same.

I will only rename, not restructure, because each call site keeps its meaning. One point needs a look: this fragment has its own no-arg `initViews()` helper. Once the base class's no-arg hook is called `initialize()`, that helper sits next to the new two-argument `initViews` as an overload. I need to confirm it doesn't accidentally override or clash with anything in the base class. A quick check should cover three things. The next button still starts disabled. A code request still reports its result. Submitting still reaches `validateListener.onCodeVerified()`.